The account tests repeat the same loop in several places: idle the Robolectric main looper and sleep until some condition holds or a deadline passes. Each copy is slightly different and easy to get wrong. I want one shared helper in the test base class that every test can use.

At the moment, `await(String event)` in the abstract base test case contains its own loop. It computes a deadline 20000 ms ahead, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms on each pass, and stops once `events` contains the event or the deadline passes. `AccountManagerTest` repeats that loop inline twice. One copy runs for a fixed 2000 ms with no exit condition, to prove that nothing else arrives after `cancelVerify`. The other waits up to 20000 ms for `OnlineTimeStatisticsTask.sStatus` to become 1.

I'll pull the loop out into a static helper that takes a `BooleanSupplier` and a timeout in milliseconds. `await` becomes a call to it, and its assertion stays as it is. A supplier fits all three callers without touching their logic. For the fixed wait, a condition that always returns false keeps the full-duration idle. A static method lets lambdas that read static state work too. The helper asserts nothing itself, because a caller like the negative check wants the timeout to run out. Other callers elsewhere probably need the same replacement.